The status-bar helpers in the device utilities no longer fit the screens that call them. The base activity is now generic over its view binding, and these helpers still take it without a type argument, so the base activity and the detail screen cannot use them. The detail screen also needs three things the utilities do not yet provide: a way to tell whether the device runs in television UI mode, a single rule for when screenshot and header videos may start by themselves (only on Wi-Fi), and its own name for the status-bar call. The screens should build and behave as before.

Today `setStatusBarColor` and `applyStatusBar` take a bare `BaseVBActivity`. That class is now `BaseVBActivity<VB : ViewBinding>`, and Kotlin rejects the raw type, so I change both parameters to the star projection `BaseVBActivity<*>`. Neither helper touches the binding, so no real type argument is needed. The base activity now calls `DeviceUtils.applyStatusBar` with flags 4 and 6 and `DeviceUtils.setStatusBarColor` with named arguments. That only works if the parameter names stay `isImmerse`, `darkFont` and `fitsSystemWindows`, so I leave those names unchanged. Because bit 2 turns immersion off in `applyStatusBar`, flags 6 gives a non-immersive bar and flags 4 keeps it immersive.

For the detail screen I add three small entry points. The first is a television check: `uiMode` masked with `UI_MODE_TYPE_MASK` and compared to `UI_MODE_TYPE_TELEVISION`. Infix `and` binds tighter than `==`, so it parses as intended, the same way the existing night-mode checks do. The second is an autoplay rule that for now just returns `isWifiNetwork()`. I make it a named function rather than having each screen call the Wi-Fi check itself, so the policy lives in one place and can change without touching callers. It is `@JvmStatic` for Java callers. The third is `setSystemBars`, a thin alias that forwards to `setStatusBarColor`. Renaming everywhere would mean churn across the other callers, and the alias keeps both working.

Tests should pin down three things. The television check must stay true when night-mode bits are also set in `uiMode`, and must be false for normal mode. Flags 6 must yield a non-immersive bar. The autoplay rule must follow the Wi-Fi state exactly.